The adapters annotate the `convert` holder parameter with `@l0`, which is imported from `b.b.l0`. That name is unclear, and readers and lint tools do not recognise it as a non-null marker. The adapters should declare the parameter non-null with the standard AndroidX annotation, so the intent is obvious.

Each adapter's `convert` override, such as `MatchSalesApplyAdapter`, marks its `BaseViewHolder` parameter `@l0` through an import of `b.b.l0`. Nothing in the name says what the annotation means. Judging by where it sits, it probably stands for a non-null contract on the holder. Switching to `androidx.annotation.NonNull` states that plainly and lets lint and Kotlin callers see it. The method bodies are unaffected. The row here still picks `icon_check_apply` or `icon_uncheck_apply` from `isSelected` and sets `tvMsg`.

I am making the same import and annotation swap in every adapter that uses it, across match, partner, home, join and live. Otherwise the two styles would end up mixed. I need to confirm that androidx.annotation is on the module's classpath. I am leaving other unclear imports, such as `b.k.c.e_2` in `PartnerLongAdapter`, for a separate pass. Behaviour is unchanged, so a successful compile and lint run is the main check. No new unit test is needed.